The config tests' served-config setup copies the shipped config files into the app, but it leaves out the shipped web app bundle. Tests that download config from the local config server and then show the content's web pages need that bundle in place. Without it, the staged app does not match what actually ships.

Today `updateWithServedRegionalInfo` walks a fixed list of shipped config names: the JP update info, resident area, device and name lists, region common info, cooperate apps and `Device/Memory_Map.zip`. It puts each into place with `ShippedConfig.copy(context, name)`, then copies the Mcimg guides. The web app archive under `Common/WebRoot` is not in that list, so a first run staged this way has no shipped web root. Meanwhile the contents-library walk now starts from a fresh install and expects the downloaded config to bring the content's pages with it.

The smallest fix is to add "Common/WebRoot/WebRoot.zip" to the same list. That keeps one place that names what ships, rather than adding a separate copy step. I still need to confirm that `ShippedConfig.copy` handles nested paths under Common the way it already handles the Device zip.

The test should still reach the same checksum-dependent outcome, and the staged tree should now include the web root archive.